The paginated order list has several load-more problems. Scrolling can trigger a second request while one is still running. A failed load-more skips that page on the next try and leaves the footer spinner showing. The "no more data" footer appears one page late instead of when the final page arrives. Paging should fetch each page once, retry cleanly after a failure, and show the end state on time.

Right now `loadMore` shows the footer and fires a request even if `isLoading` is already true, so fast scrolling can request pages twice. When a request fails, the error callback stops the refresh indicator, shows the toast and clears `isLoading`, but it leaves `perpage` alone. That counter is probably advanced before the request goes out, so the next attempt asks for the page after the one that failed. The footer's `progressBar` also stays visible. On success, the end check compares `commonAdapter.getCount()` against `obj.total` before the new page is added, so the last page does not trigger `successNullData(2)`. Only the next, empty fetch does.

I will make `loadMore` return early while `isLoading` is set. On failure with `perpage > 1`, I will step `perpage` back, hide the progress bar and clear `tvEnd` so a retry asks for the same page. Page one is left alone because it is a refresh. In the end check I will add `array.size()` to the existing count. When `perpage == 1` I will count from 0, since a refresh probably replaces the list rather than adding to it. Tests should cover these cases: a second `loadMore` during a request does nothing; a failure followed by a retry requests the same page; a last page that reaches `total` shows the end text; and a first page holding everything shows it too.